The gallery image/video list has paging bugs. When a page request fails, whether from a network error, a non-200 status or being offline, scroll-triggered loading stays blocked until the user pulls to refresh. A late first-page reply with an error status wipes items that were already on screen. Appended pages are announced to the list as a change to one item instead of as new rows, so new items can fail to show or animate correctly. Failed requests should allow another load on scroll, error replies should keep the existing items, and appended pages should appear reliably.

Right now the response handler clears `lists` whenever the captured `page` is 0. The comment says this is meant to let a late page-0 reply clear older items. But the check ignores the status, so a non-200 page-0 reply empties the list. It also never tells the adapter, so for a moment the RecyclerView holds a stale item count over an empty backing list. I'll limit the clear to a non-null response with status 200, and call `notifyDataSetChanged()` on the adapter when one is attached. That matches the non-200 branch's own comment that the list keeps whatever was loaded earlier.

The `loading` flag is reset to false only after items arrive. The non-200 branch, `onError` and the offline path all leave it true, so the scroll listener stops asking for more pages. I'll reset `loading` in all three. The empty-response case still leaves it true, and the current comment there says so. I'll reword that comment so it no longer claims failures block loading. I'm leaving the empty-response behaviour alone here, because turning it off could probably cause repeated requests at the end of the list.

The append path calls `notifyItemChanged(getItemCount() - 1, lists.size())`. That passes the size as a payload and only rebinds the last row, so inserted rows are never announced. The right call is `notifyItemRangeInserted`. Its start is `lists.size() - data.getList().size()` and its count is `data.getList().size()`, which assumes the new items have just been appended to `lists`. I should check that no deduplication or filtering happens before that point. If it does, the range would be wrong.

Tests should check four things. A page-0 reply with a non-200 status keeps the existing items. A successful page-0 reply clears them and then repopulates. After `onError`, a non-200 reply or the offline branch, scrolling triggers a new request. And a second page appends rows at the right positions without rebinding earlier ones.